SpriteAnimation is hard to read and easy to misuse. Its constructor names its second parameter "unused" even though that value becomes the action id. It names its fourth parameter "frameCount" even though that value is the playback mode. The Javadoc has to warn readers about the mismatch. The per-frame drawing code in the same class works through a set of copies of its arguments (list2, g2, x2, y2, ref), which makes the page-advance logic harder to follow. I want the names to say what the values really are, and I want the drawing code to read directly. Behaviour must not change.

The constructor of SpriteAnimation takes (id, unused, sprites, frameCount). It stores unused into actionId and frameCount into mode. The Javadoc exists mainly to explain this: it says the fourth argument is the mode and that the real frame count comes from bindTo. So the signature states one thing and the body does another. Anyone calling it with an actual frame count would set a mode, and mode 1, 2 or 3 changes whether the animation clears visible, loops or walks object ids. Renaming the parameters to actionId and mode fixes the names at the source. The Javadoc can then just say that the frame count comes from bindTo and list the modes, with no warning.

I'm not adding an overload or reordering parameters. Callers pass positionally, so a rename leaves every call site behaving exactly as before. Reordering would quietly break them. An overload would keep the misleading signature alive.

In the drawing path, once sprites.setCount(frameTick / speed) has run, the code copies sprites, g, x and y into list2, g2, x2 and y2. It also pulls owner.frames[values[0]][1] into a local called ref. All four source values are final parameters or effectively unchanged locals, so the copies add nothing. I'll use sprites, g, x and y directly and rename ref to animations, because it is the array indexed by values[1] to get the pages. That body includes the draw call guarded by values[9] == 0, the page-hold check against the unsigned byte at index 1 of the page header, the wrap to page 0, and the play-once branch that pins the last page and sets values[7]. All of it must stay logically identical. I'll keep the same comparisons (values[1] < animations.length, values[2] < n, values[2] < n - 1, values[4] >= hold, values[8] == 1) and the same (short) casts.

One edge case needs care. On play-once, values[4] is set to the hold value of the last page, not to zero, and values[7] = 1 stops further advances through the values[6] == 0 && values[7] == 0 guard. That ordering has to survive the rename untouched. I also need to check that no other local in that method already uses the name animations or shadows sprites.

The same cleanup runs through related code. In Draw, drawImageScaled and drawRegionGrid pass a parameter named anchor into the transform slot of drawImageRegion, so it should become transform. The last argument of drawRegionGrid, centerAnchor, is really the anchor. Draw also has unused localX/localY variables in the centered helpers and a drawDrawable parameter named action that is really the sprite state. AnimationData.load uses the names s, inputstream, i, l and i1, which can get descriptive equivalents. None of these renames change any call.

Tests should pin down behaviour rather than names. Construct with distinct actionId and mode values and check they land in the matching fields. Then, with a PlayerState2 whose pages have known hold bytes, step drawFrame and check four things: values[2] advances only once values[4] reaches the hold, it wraps to 0 when values[8] isn't 1, it sticks on n - 1 with values[7] == 1 when values[8] == 1, and draw is skipped when values[9] is non-zero.